The settings screen has a logging switch, but the app settings repository gives it nothing to read. The screen needs the current logging state as a stream so the toggle shows whether logging is on and stays in sync when that state changes.

AppSettingsRepository already exposes several typed flows over the settings DataStore: lastSelectedProfileId, themeMode, and lastHandledRotationId. The last one is built with an IndexedFlow that picks kind 2. Nothing in the repository says whether debug logging is enabled, so the settings screen's logging switch has no state to bind to. The logging switch is not a plain DataStore key. It is the logging directive, kind 0, and DirectiveRepository owns it through its directives flow.

I could add another IndexedFlow over the app settings store, but that store is not where the directive lives. Instead I expose a public Flow<Boolean> called debugEnabled. It wraps a new DirectiveRepository(ctx).directives in the same typed() unchecked cast the other fields use. That only works if directives really emits Booleans for kind 0, which I still need to check. Building a separate DirectiveRepository per AppSettingsRepository is probably fine, but I should look at whether it opens its own store. A test should check that debugEnabled follows the directive value when it toggles.